Several screens crash or fail to start because dependency injection has nothing registered for them. Only the water tracker screens are wired up today. The measurement screens (the new-measurements hub, weight tracker, measurement timeline, body and measurement trackers, and the new body measurement fragment) need to be wired up. So do the food detail screens, including the counter, diet and custom-food edit variants, the grocery list screens and their diet-plan and pantry fragments, and the recipes screen. Users should be able to log a weight or waist value and see it in the timelines and charts. Food detail, grocery list and recipe screens should open normally.

The screen injectors module only contributes injectors for `WaterGoalTimeLineActivity` and `WaterTrackerActivity`. Its `subcomponents` list is empty. Its header comment tells contributors to add one `@ContributesAndroidInjector` method per screen. Any other activity or fragment that calls into dagger-android at startup therefore finds no factory in the class-keyed map and fails before it can use its DAOs. The weight tracker relies on a `weightDao`, and the other measurement and food screens probably read their data the same way. So the gap breaks the whole measurement flow, food detail, grocery lists and recipes, not only one screen.

For most of these screens I follow the pattern the module already documents. `NewMeasurementsActivity`, `WeightTrackerActivity`, `MeasurementTimeLineActivity`, `BodyMeasurementTrackerActivity` and the four food detail activities each get a plain `@ContributesAndroidInjector` method. So do `GroceryListDietPlanActivity`, `GroceryListActivity`, `GroceryListFragmentDietPlan` and `PantryShopFragment`. The grocery fragments matter because `GroceryListActivity` acts as a fragment injector host through a `DispatchingAndroidInjector` and builds a new `GroceryListFragmentDietPlan` instance at start and on every switch to position 0. I expect bindings made at this level to be visible to that activity's dispatching injector as well, but I want to confirm that by opening the screen.

Three screens take a different route: `RecipesScreenActivity`, `MeasurementTrackerActivity` and `NewBodyMeasurementFragment`. Each has its own subcomponent type with a `Builder` that serves as the injector factory. For these I list the subcomponent in the module's `subcomponents` array and bind its `Builder` into the map with `@Binds @IntoMap @ClassKey`. The generated annotation would produce its own subcomponent, and that would clash with these types. They probably carry extra modules or scoped bindings the generated form cannot express, so I keep them. I still need to check that each subcomponent declares the matching `AndroidInjector` and `Builder` shape. Otherwise the bind will not compile.

Some edge cases need a look. `NewBodyMeasurementFragment` lives in the activities package and `GroceryListActivity` lives in the fragments package. The names are odd, but the class keys must point at the real classes, so the imports have to match those packages exactly. `GroceryListActivity` now builds `GroceryListFragmentDietPlan` in place of the old shopping-list class, so that fragment is the one to register. Registering a class twice, through both a contributor and a manual bind, would be a duplicate map key. Each screen therefore gets exactly one binding here, and I should make sure none of them is already bound in another module.

Other files move with this. The segmented-button listener in `GroceryListActivity` uses `onPositionChanged`, and the `DecoView` calls in the pulse and spiral listeners and in `WorkoutPlanFragment` use the readable builder API (`addEvent`, `addSeries`, `setIndex`, `build` and so on). Those screens need to compile and run against the library once they become reachable. The field names the tests touch, such as `weightDao`, must stay reachable from the test package.

The test should walk the real flow. It opens `NewMeasurementsActivity`, taps the weight update button and checks that a `WeightTrackerActivity` intent follows. It sets the two number pickers to 72 and 5 and saves. It then waits until `weightDao.findByTag("Weight")` holds one entry and checks that the stored current weight in prefs reads 72.5. Next it opens the weight timeline from the hub, checks that `MeasurementTimeLineActivity` starts and that its list shows the row. It should also log two waist values on the body tracker and check that they appear in the body screen's chart and timeline. That one test covers injection for both the generated and the manual subcomponent paths.